Several names in the Mintegral and AdColony ad adapters say something different from what the code does. The AdColony helpers `canShowFull` and `canShowVideo` return true when the daily limit has been reached, which is the opposite of what the names suggest. In the Mintegral ad classes, `resetToFirst` resets nothing and only reports whether the session cap is hit. Elsewhere the locals and parameters are cryptic (`tmp`, `eles`, `acv`, `pID`, `uID`, `Id`). I want these renamed so that anyone reading the cap checks can tell what they mean without tracing the logic. Behaviour should stay exactly the same.

The AdColony comments say these helpers return true when the daily full-screen or video limit is reached. Callers in `AdColonyFullScreenAd` and `AdColonyVideoAd` log "max daily times" and return when the helper is true, so the logic is correct but reads backwards: `if (canShowFull()) return;` looks like a bug. The Mintegral `resetToFirst` has the same problem. Its comments say the session count is never reset there and the placement stays idle once the cap is hit, yet the name promises a reset. Both `loadIfNeeded` and `isReady` bail out when it returns true.

I could invert the return values to match the current names. That would mean touching the refresh-then-check logic and every caller's condition, which is riskier than renaming. Renaming keeps the semantics exactly as they are: `isFullDailyLimitReached`, `isVideoDailyLimitReached` and `isLimitReached` all read correctly with the existing `if (...) return` guards. I'll update the AdColony callers in both ad classes. I should also search the project for any other caller of the old static names, since a miss would fail to compile. The Mintegral method is private, so only its own class uses it.

In the Mintegral config parsing, `tmp` becomes `delay` and `eles` becomes `parts`. The max-combining of the shared and per-type delay keys stays the same. So does the split on "##": the `length >= 2` check skips entries without "##", and any parts after the second are ignored. The constructors of `MintegralRewardVideo` and `MintegralInterstitial` take parameters named `activity`, `placementId` and `unitId`, and assign them through `this.`. The handler construction right after those assignments now reads the parameters rather than the fields. They hold the same values, so nothing changes. The AdColony loop variable `Id` becomes `id`.

This is a pure rename, so the useful test is one that checks behaviour is unchanged. With a daily limiter present and exhausted, the full and video loads should still skip. Before init, with no limiter, the check should still report no limit. A Mintegral placement at its session cap should still report not ready even when it holds a loaded ad. Config parsing should still register only entries that contain "##".